Every call to an operation's operate() has to cast its result back to the expected type, for example to Long, List<Long> or ShopItemView. The casts clutter the sales, sync and report code, and a wrong cast only fails at runtime. Callers should get correctly typed results directly so the compiler can check them.

Today operate() probably returns Object, or some other raw type. That is why ShopSalesWrapper casts the result of SumCostInSalesOperation to Long before assigning it to totalCostsofGoods, and why the sync plugs and DetailedSalesBuilder cast to List<Long>, List<SalesPack>, Customer and similar types. The cause sits in the operation base type. Each operation subclass should declare what it returns, presumably through a generic type parameter on that base so that operate() yields the concrete type. The callers can then drop their casts. Keeping the casts and only adding @SuppressWarnings would leave the runtime risk in place, so I am not doing that.

Other files have to change as well. I need to make the operation base generic and have each subclass, including inner ones like SumCostInSalesOperation, declare its result type. Then I remove the casts everywhere. Leftover @SuppressWarnings("unchecked") annotations, like the one in ShopifyBridgeSalesInventorySyncPlug, may no longer be needed and should get a look. One edge case to check is whether a sum operation can return null. That null would unbox into a primitive somewhere, or pass as null into CommonMathsUtil. Tests should mainly confirm that the project compiles without the casts, and that totals such as cost of goods and profit stay unchanged.